The callbacks for the personal info settings screen have unclear numbered names, so it is hard to tell which one handles the avatar upload, the sex status upload or the user info fetch. They should have names that say what each one handles.

Today `PersonalInfoSettingViewModel` subscribes `uploadHeadPortrait` with `PersonalInfoSettingViewModel$1`, `uploadSexStatus` with `$2`, and `userInfo` with `$3`. These `$`-numbered names say nothing about their purpose. The two upload callbacks have nearly the same body, so it is easy to mix them up. The debug `Logger.d` call that prints the real avatar URL through `YqlUtils.getRealUrl` sits in `$1`, the avatar callback. I want it to stay with the avatar callback once the names change.

I rename the three classes `UserPicUploadCallback`, `SexStatusUploadCallback` and `UserInfoCallback`, and update the three `subscribe` calls to match. I keep them as separate package-private classes, not inline anonymous ones, so the structure stays the same. When I move the bodies, the `Logger`/`YqlUtils` imports and the log line have to end up in `UserPicUploadCallback` only. The sex callback still writes `getUserPic()` into the view data. That probably needs a look later, but it is not part of this rename. A check should confirm that each request goes to the correctly named callback and that the avatar log still fires.